The saved-search tab's page view holder still calls the shared UI helpers with their old signatures: the single-select sort sheet, the result layout's empty-state button configuration, the button config itself, and the recycler's load-more listener. These no longer match the current shared components, so the notifications module does not build. The view holder needs to use the current signatures while behaving exactly as before. Sort selection must still update the page. The empty-state and retry buttons must keep their labels and actions. Paging must still trigger ten items from the end.

Right now the view holder calls `context.showSingleSelectSheet` as an extension with `items`, `selected` and `onItemClickListener`. It builds `ButtonConfig` with `label` and `listener` and passes it to `setButtonConfig` as `config`. It calls `recycler.setupMoreListener(10, page.pageEvents::onLoadMoreRequested)` with positional arguments. The shared widgets these come from now have different names. The sort sheet is probably a top-level function that takes `context` explicitly, along with `selections`, `selectedPosition` and `onItemSelected`. The button config now uses `text` and `clickListener`, and the result layout's parameter is `buttonConfig`. That mismatch is why this file fails to compile, so the fix is to rename the arguments and leave the logic alone.

For `setupMoreListener` the positional call probably still resolves. I'll name both arguments, `threshold = 10` and `onMore`, anyway. That way a reordering or a new default parameter in the shared helper can't quietly swap the threshold and the callback. The sort sheet items must stay in the order `sortDay`, `sortChrono`, because `Sort.fromInt(selectedItemIndex)` maps the chosen index back to a sort. `page.selectedSort.value` still feeds the preselected position. Both `setButtonConfig` calls need the same rename: one for `EMPTY` and one for `CONNECTION_ERROR`. The retry handler must keep setting `resultModeWrapper` to `PROGRESS` before it calls `onRetryErrorButtonClicked`, so the spinner shows during the retry.

Other call sites of these helpers in other modules probably need the same treatment. I'll grep for `showSingleSelectSheet`, `ButtonConfig(` and `setButtonConfig` before calling this done. A test should check four things. Picking the second sheet entry should set `selectedSort` to the matching `Sort` and fire `onSortChanged` with it. The empty-state button should invoke `onEmptyResultLayoutButtonClicked` and show the saved-search empty label. The connection-error button should switch to progress mode and then call the retry event. Load-more should still be wired with a threshold of 10.